Several screens call shared UI helpers through a class named `e_2`, which lives in the `android.support.v4.media` package. Those screens include user relations, wallet records, family members, lottery records and share friends. The helpers have nothing to do with media. Their methods are named `m`, `f`, `c`, `d` and `n`, so callers can't tell what a call does without opening the helper. I want these call sites to go through descriptively named helpers in our own utility package, with behaviour unchanged, so the code is readable and doesn't depend on a misleading support-library namespace.

In the relations view model, `e_2.m` is called once per relation type. The types are visitors (1), follows (2), fans (3) and blacklist (4). Each call passes a string resource, `binding.emptyPageView` and a drawable, and the code then sets visibility from whether the adapter data is null or empty. Only the blacklist passes `R.mipmap.ic_holder_no_data`; the other three pass `R.drawable.ic_empty_no_relationship`. Further down, `e_2.f` takes `BasePageBean::class.java` plus a "clazz=" message, and its result goes to `Logger2.d`. The other screens use `m` or `f`, and some also use `c`, `d` and `n`. That tells me the helper is a shared grab-bag. The cause of the confusion is purely naming: the package path and single-letter methods.

I'll route the calls through `app.util.UiHelpers`. `m` becomes `showEmptyState`, `f` becomes `parsedClassLog`, `c` becomes `retryBound`, `d` becomes `rightButtonClicks` and `n` becomes `logHideFailure`. The family screen's `android.support.v4.media.session.a_2.d` becomes `app.util.ScreenHelpers.titleBackClicks`. I'm keeping the argument order and types identical so every call site is a mechanical rename. I considered inlining the empty-state setup at each site, but it is repeated across many screens. Keeping one shared helper keeps those screens consistent. `app.util` already holds `ViewModelHelpers`, so it is a natural home. Visibility logic stays at the call sites exactly as it is, including the blacklist's different placeholder.

Every importer of `e_2` has to switch over. Other files probably also use it, so I'll search the project before touching the old class, and I'll check whether anything else reaches `a_2` directly. A test should pin down three things. For each relation type, the empty view gets the matching string and image. The view is visible only when the adapter data is null or empty. `parsedClassLog` returns the same string `e_2.f` did for the same inputs.